The Topo descriptor classes use misleading parameter names. The boolean passed to buildObject is called verify_, but all it decides is whether the built object is recorded with setObject. The constructor's first argument is a vague string_, though it is the tag name. Rename them consistently so readers understand these methods.

In TopoStrictlyFwd.Descriptor, buildObject looks up the name in the TopoMap. It creates and registers the topology only if no entry exists, and otherwise casts the existing one. Then, if verify_ is true, it calls setObject(topo). Nothing is checked or validated, so "verify" misleads anyone reading it. The flag only controls whether the built object is handed back through the descriptor, so export_ fits it better. The constructor's string_ goes straight to super, and it is the element's tag name, so tagName_ says what it is.

This is purely a rename with no change in behaviour. The logic, the cast and the condition under which setObject runs all stay as they are. The same names are used across the sibling descriptors: TopoFwd, TopoDurStrictlyFwd, TopoDurSkip and its Item descriptor, TopoErgodic, and TopoMap. TopoMap also passes the flag down to its children and tidies a local fileName_ to href_. Callers that pass the flag by position need no change. Existing tests should still pass unchanged.